The REST client fails on older Android devices. Any request, and especially file uploads, can break because the code that builds request bodies and reads responses relies on Java library features that only newer Android versions provide. On those phones a call may end as a "no answer" error, or the app may crash, instead of reaching the server. Requests, multipart uploads and response reading should work the same on every Android version the app supports, with no change in what is sent or received.

Right now the client decides between a form body and a multipart body by streaming over the parameter values with `stream().anyMatch(v -> v instanceof File)`. It reads upload files with `Files.readAllBytes(file.toPath())` and drains the response with `InputStream.transferTo`. None of these exist on older Android releases. `java.util.stream` and `java.nio.file.Files` arrive at higher API levels, and `transferTo` arrives later still. Because the app probably targets a lower minimum SDK, these calls fail at runtime on older devices. Inside the request's try block the failure is probably caught by the `catch (Exception e)` and turned into a NO_ANSWER result. Where an Error escapes instead, it crashes the app.

I want to stay on APIs that every supported version has. The stream check becomes a plain loop in a small `hasFile(m params)` helper that returns true on the first `File` value. The reading code needs one shared routine. I'll add a private `copy(InputStream, OutputStream)` that reads into an 8192-byte buffer until `read` stops returning a positive count, and that closes the input stream itself through try-with-resources. The multipart builder then passes `new FileInputStream(file)` to it, writing the file straight into the body's output stream, so the file is closed when the copy ends. The response reader wraps a `ByteArrayOutputStream` around the same helper and still decodes it as UTF-8. I prefer one helper over repeating the loop inline, as other classes do, because both uses in this class share it. Its doc comment says it closes the stream, so callers don't close it twice. The whole multipart body is still held in memory before it is written, so memory use stays as it is.

The same APIs appear elsewhere and need the same treatment. One downloader uses `Files.copy` and `Files.move`. Another reader uses `transferTo`. A settings check calls `NotificationManager.areNotificationsEnabled`, which could move to `NotificationManagerCompat`. I'll search the project for other `java.nio.file`, stream or `transferTo` uses.

A test should pin down three things. First, a request with only string values still goes out as a form body. Second, a single `File` value switches it to multipart, with the file's bytes sent exactly, including files larger than one buffer and empty files. Third, response bodies, including a null stream giving "", decode unchanged. It should also check that the `FileInputStream` is closed after the body is built.